The health home page's contract and presenter use names that do not say what they do. `loadDataHeart1Rate` is really the call that fetches the waveform data, and `showChartDataView1` is the hook for the temperature chart. These names make the screen hard to follow and easy to misuse. The loader and the chart callback should be renamed so each says what it loads or shows, and behaviour should stay exactly the same.

At present the fragment starts a background thread in three places (the refresh path, a later setup path, and a reload path). In each, it calls `basePresenter.loadDataHeart1Rate` with the current user's id as a string. The presenter's version builds a `mid` parameter map and passes it to `HeartRateHttpImpl1`. The view also overrides `showChartDataView1(ArrayList<Entry>)` with an empty body. Neither name tells a reader what the code does: "Heart1Rate" and the trailing "1" are unclear suffixes. I'm choosing names that describe the purpose, `loadWaveformData` and `showTemperatureChartDataView`, rather than keeping the old names and adding comments. The names are what callers see, and comments go stale.

This is a pure rename. The interface declarations in `HealthHomePageContract`, the presenter override, the fragment's override, and all three call sites in the fragment have to change together or the code won't compile. The fragment's override still has an empty body. The parameter name can change as well. Any other implementers or callers of these contract methods probably need a look too. A test only needs to confirm the build passes and that a refresh still triggers the same request with the user id as `mid`.